The "no template" entry in TemplateHelper places its single text label using hard-coded numbers for centre and scale. These can drift from the defaults used for stickers elsewhere in the editor. The label should take its placement from the shared sticker defaults, so both stay consistent.

Today TemplateHelper builds the no-template entry with a TextStickerModel whose centre is set to 0.5f on both axes and whose scale is set to 0.8f, all as literals. A comment beside the code restates those numbers. The values are meant to be the standard placement for a sticker. If the sticker model's own defaults change, this template would quietly keep the old layout. I'd rather read the values from StickerModel, the shared model, through named defaults for centre X, centre Y and scale. That means importing StickerModel here. It is simpler than dropping the setter calls and trusting newInstance to apply defaults, because I'm not sure what newInstance initialises.

The defaults probably live on StickerModel already or are added alongside. I still need to confirm they hold 0.5, 0.5 and 0.8, so the current layout doesn't shift. The comment still names the literal numbers and may later go stale. A test should build the no-template bean and check that its text label's centre and scale match the StickerModel defaults.